The settings screen's password-change and phone-update requests are written against HTTP and JSON types with single-letter names (w, p, z, f, ab, c_2, b_2) and calls like .a(), .b() and .h(). The intent is hard to follow, and the code probably does not compile against the networking and JSON libraries the project actually uses. Both requests should be expressed through the standard OkHttp and org.json APIs, with the same endpoints, form fields, response handling and UI feedback as today. That keeps this screen buildable and readable, and consistent with the other screens being brought in line.

Today `requestPasswordChange` posts `token`, `old_pwd`, `new_pwd` and `uid` to `/huisheng_api/front/changePassword`. In the response handler it reads the body and parses it. It checks whether `code` equals "200". If so, it takes `token` from the `data` object and stores it with `app.setAccountName`, then works with the shared preferences editor. Otherwise it reads `error` and reports it on the UI thread. `updatePhone` posts `token`, `phone` and `uid` to `/huisheng_api/front/changeUserInfo`. On "200" it saves the phone through `UserPrefs` and sends message 1 to `settingHandler`. Otherwise it sends message 2 with the error text. All of this is written against types like `w`, `p`, `z`, `f`, `c_2` and `b_2`, whose meaning is unclear. The calls on them are equally opaque: `.a()` is used for adding fields, building, setting the URL, posting and enqueueing alike.

The root problem is that these names are not the public API of any library the project can depend on. The file probably does not build, and even a reader cannot tell `.a(url)` from `.a(formBody)` without guessing. The same pattern appears in LoginActivity, UserImformationActivity and RecordFragment. Those screens are moving to `okhttp3` and `org.json`, so this activity should follow the same mapping.

I'll translate one to one rather than restructure anything:
- `w` becomes `OkHttpClient`.
- The `p` builder becomes `FormBody.Builder` with `add` and `build`.
- The `z` builder becomes `Request.Builder` with `url`, `post` and `build`.
- The `client.a(request).a(...)` call becomes `newCall(request).enqueue(...)`.
- The anonymous `f` becomes a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`.
- On the JSON side, `c_2` becomes `JSONObject`, `h` becomes `getString`, `f` becomes `getJSONObject`, and `b_2` becomes `JSONException`.

I could also introduce a shared request helper, since both methods repeat the same client-and-builder boilerplate. I won't here. Keeping the shape identical makes the behaviour easy to compare, and it matches how the sibling files are being converted.

Several details need care. Because both callbacks are now named methods, the overload order no longer matters. Still, `onResponse` and `onFailure` must get the right bodies: the password flow lists the success handler first, while the phone flow lists failure first. The old `throws` clause named `o`. `Callback.onResponse` declares `IOException`, so I'll throw that. `EOFException`, `InterruptedIOException` and `ProtocolException` are all subclasses of it, so keeping them listed is redundant but harmless. `response.body().string()` can throw `IOException` and consumes the body, which matches the single read today. `getString` and `getJSONObject` throw `JSONException` on missing keys, so the existing catch still covers a malformed reply. The failure path in `requestPasswordChange` passes a `new Thread(...)` to `runOnUiThread`. I'm not changing that here.

The other files that use the same types need the same substitution so everything compiles together. The import block here also drops the unclear packages in favour of `okhttp3` and `org.json`. Whatever dependency declaration supplies OkHttp needs a look to confirm the `okhttp3` package is available.

A test should pin down the following:
- Each request goes to the right path as a POST with exactly the expected form fields. For the password change that means `token`, `old_pwd`, `new_pwd` and `uid`.
- A body with `code` "200" stores the new token for the password flow, or the phone for the phone flow.
- A non-200 body surfaces the `error` string: message 2 on `settingHandler` in the phone flow.
- A network failure reaches `onFailure` without crashing.

A local mock HTTP server returning canned JSON would cover all of these.